The test harness that runs the platform web app in embedded Jetty checks log output by catching whatever reaches the JVM's java.util.logging. The platform, though, logs through log4j to the file log4j.properties names, logs/platform.log under the platform folder. So the harness cannot confirm that messages and events actually end up there. We want the harness's "was this logged" check to look at the lines the current run added to that log file. A test can then confirm that start-up messages, the logging bundle's start event and REST errors all land in the platform's log.

Right now WebAppRunner attaches a Handler to the root java.util.logging Logger and sets its level to INFO. It turns each LogRecord into "level logger: message" and stores it in a CopyOnWriteArrayList, and logged() searches that list with the predicate. That only shows what went through JUL. The platform's own logging is configured by log4j.properties and writes to logs/platform.log in the platform folder. So checking the JUL list says nothing about whether that file gets the right lines. A test built on it could pass even if the file stayed empty.

I'll drop the handler and read the file instead. The file lives under the fsp.platform.dir system property, the same way the runner already gets fsp.webapp.dir, so I'll keep its location as a constant. The file persists across runs and tests. In the constructor, before the server starts, I'll record its current length as a byte offset. logged() then reads the whole file, takes the bytes from that offset to the end, decodes them as UTF-8 and matches the predicate against each line.

A few edge cases matter. If the file is missing, length() returns 0, so everything read later counts as new. If the file ends up shorter than the recorded offset, for example after rotation or truncation, I clamp the start to the array length and the count to at least zero, which gives an empty result instead of an exception. A multi-byte character cut at the offset can't really happen, because the offset always falls at the end of a previous write. Reading the file can fail, so logged() now throws Exception, and its callers need a look.

A new test should start the runner and send a request that gets refused, such as GET /caches as "user". It should then assert three things about the log file: an INFO line with the start-up completion message, a line naming the logging bundle's Activator, and an ERROR line with CLFNI1447E and the path. For that last line to appear, log4j has to be wired in correctly. LogImpl looks up setLevel reflectively with no parameter types, but it needs log4jLevelClass, so that lookup probably fails today and needs fixing too.